Calling end on a resource that has been suspended (TMSUSPEND) currently repeats the teardown: the transaction is ended, unlinked and cleared a second time. In addition, a commit on a transaction already marked rollback-only goes ahead. Both should be rejected or skipped, so that XA state stays consistent.

In end, after the state-3 check and the flags switch, the code always calls tx.end(connection), setGlobal(false), unlink(tx) and sets activeTx to null. A resource that is suspended (flag 2) has already been ended and unlinked, so a later end with TMSUCCESS or TMFAIL repeats that teardown on a transaction it no longer belongs to. I plan to read hasFlag(2) before the switch, because the switch may change the flags. The teardown will then run only when the resource is not suspended. The switch itself stays the same, so the per-flag handling still applies. I still need to check that the suspend path really does the end and unlink, as the comment I am adding says.

In commit, checkState(tx) covers heuristic states. Nothing stops a transaction in state 16, which is probably rollback-only. That check has to come before the prepared and one-phase branch, and it throws XA_RBROLLBACK. Tests should check three things: ending a suspended resource does not call tx.end or unlink again, ending a normal resource still tears down, and committing a state-16 transaction throws XA_RBROLLBACK.